Live-room statistics are still sent through StatisticApi's reportMapEvent. The statistics service is moving to sendEventStatistic, which is probably the supported entry point. LiveStatisticHelper's reporting paths should use it, so live events keep being delivered and stay consistent with the rest of the app.

Both reporting methods in LiveStatisticHelper get StatisticApi from CoreFactory.getCore and call reportMapEvent with sid, eventID, value and a params map. The first method passes only getCommonParams(). The second first merges the common params into the caller's map with putAll and passes that map. The comment notes that a null service throws, and I keep that behaviour as it is. The only thing that needs to change is which StatisticApi method gets called. I switch both calls to sendEventStatistic with the same four arguments. I'm not adding a wrapper or a fallback to the old method, because carrying two names would only delay the move.

Other callers of reportMapEvent probably exist elsewhere in the project and still need a look. StatisticApi and its implementations have to expose sendEventStatistic with a matching signature. A test should confirm that each helper method calls sendEventStatistic exactly once with the expected sid, eventID and value. For the second method it should also check that the map sent contains the caller's keys plus the common params.